The GomokuBoard class is hard to read in a few spots. It builds its 19×19 board through reflection instead of an ordinary array allocation. Its lists and sets are created as raw types, so the compiler raises unchecked-conversion warnings. One liberty-walking method also pulls the board into a throwaway local variable for no reason. I'd like this class to read as plain, idiomatic, warning-free Java, as part of a wider tidy-up of the activity code. Game behaviour, liberty counting and capture must stay exactly as they are.

Right now GomokuBoard allocates its board with Array.newInstance(Integer.TYPE, new int[]{19, 19}) and casts the result to int[][]. That produces the same 19×19 zero-filled int grid as new int[19][19], but it hides the intent and is the only reason java.lang.reflect.Array is imported. The moveHistory list and the collections built in getLiberties and removeGroup are raw ArrayList and HashSet instances assigned to generic types, so each one triggers an unchecked warning. Using the diamond operator lets the compiler infer the types and removes the warnings without changing anything at runtime.

In collectLiberties, the board is copied into a local iArr just to check whether a point is empty or holds the same stone. Reading this.board directly keeps the logic identical, since the field is not reassigned during the recursion. The visited check and the four recursive calls stay as they are. I'm leaving the existing comment in getLiberties about colour being read from the start point alone, because the behaviour it describes does not change. Once the reflective allocation is gone, the reflection import can go too. java.util.ArrayList and HashSet are still used, so they stay.

This is purely a readability change, so a test only needs to pin down existing behaviour. After reset the board should be all zeros at 19×19. A group's liberties should count the same as before. Capturing a group should still clear every stone that removeGroup collects. The other activity files are getting similar no-op cleanups in the same pass, but nothing in this class depends on them.